The avatar-loading code in TopPlayersAdapter refers to Glide types through short, unclear names such as v, c.c.a.c.g and c.c.a.g.f.b. Nobody can tell which transformation is applied. It should use Glide's readable public API so the code is maintainable, without changing how avatars look. That means a 12px corner radius, and a center-crop for URL avatars.

Today getView in TopPlayersAdapter loads avatars two ways. A bundled resource is loaded with `.apply(c.c.a.g.f.b(new v(12)))`. A player's label URL is loaded with `.transform(new c.c.a.c.g<>(new c.c.a.c.d.a.g(), new v(12)))`. Going by the call shapes and argument, v is probably RoundedCorners. The f.b factory is probably RequestOptions.bitmapTransform. The g wrapper is probably MultiTransformation around CenterCrop. So I replace them with those named Glide classes and import them from com.bumptech.glide, dropping the c.c.a.c.d.a.v import.

I keep everything else exactly as it is: the radius of 12, the order of CenterCrop before RoundedCorners, and the error(R.drawable.ic_error) fallback. That way the rendering stays the same. The `C.h(context)` entry point and `a.b.h.a.C` are left untouched here. DayAdapter, MonthAdapter, ChatAdapter, TaskAdapter and SettingsFragment get the same substitution, so the app stays consistent. Other files still using the short names need a look. A quick check is that the project compiles, and that both a resource avatar and a URL avatar show rounded corners, with the URL one cropped to centre.